The `result` callback in the Bluetooth send-result handling takes two booleans named `end` and `add`, but they actually mean "the frame was sent successfully" and "this was the last frame". The misleading names and Javadoc make the multi-frame write logic hard to follow and easy to break.

In `result(boolean end, boolean add)`, the first flag decides whether to resend: when it is false, the same frame goes out again. The second flag, checked only when the first is true, decides between sending the next frame (incrementing `count`) and finishing. So `end` really means success and `add` really means end-of-write. The log lines already label them "result" and "end", which matches those meanings, not the parameter names. I'm renaming them to `isSuccess` and `isEnd` and rewriting the Javadoc to match. The branches stay the same, and so do the log text and the 0x80/0x01/0x42 framing description.

The parameter names in the `OnSendResultListener` interface and in its callers in `BluetoothControl` probably use the same confusing names. They still need a look, though renaming parameters there changes nothing at compile time. Since behaviour is unchanged, the existing tests should still cover resend on failure, advancing on success, and completion on the last frame.